The repository contract that plan deletion depends on uses its own names, such as deletePlanInScope, getPlanOverview and observeChildPlanIds. Other features call the same operations differently: observePlan, getPlanOverview, findPlanByUuid and others. The plan use cases need one consistent vocabulary so a single repository can serve them all without alias methods. Deletion behaviour must stay exactly as it is.

Today DeletePlanImpl loads the plan overview and reads its projectId. It asks getAuthorizedActions whether deletion is allowed and returns Unauthorized if not. Otherwise it takes one snapshot of the child ids with first() on the observed flow, deletes each child for the authorized user, then deletes the parent. The logic is fine. The trouble is that its nested PlanRepository interface names these operations in its own way. Meanwhile the concrete repository and sibling use cases such as GetAnnotationTypesImpl and GetPlanDetails are moving to shared names like observePlan, getPlanUuids and searchPlans. I am renaming the three methods to deletePlan, getOverview and observeBasePlanAndLayersUuids. The last name also says more clearly what the ids are: the base plan plus its layers. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

The call sites here change in step, and so must whatever implements DeletePlanImpl.PlanRepository. That is probably the main repository class, and its overrides still need a look. Any fakes or mocks in tests also need updating. Behaviour has to stay identical. Tests should check three things. An unauthorized user gets Unauthorized and nothing is deleted. A missing overview also gives Unauthorized. When authorized, every snapshotted child is deleted before the parent, each with the authorized userId.